Several local variables and overridden-method parameters in the banner and pager code carry names that say nothing about what they hold. There are `arg0`/`arg1` in the adapter's `isViewFromObject`, and there is a local `mParams` that wears the member-field prefix even though it is a loop-local. Across the app the same pattern shows up in click listeners, callbacks and adapters. Readers have to work out what each value is. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the fragment, two loops build the banner dots. Each creates a `LinearLayout.LayoutParams`, sets left and right margins of 5, and adds the dot to `dotContainer`. The local holding those params is called `mParams`. By convention the `m` prefix marks a field, so the name suggests shared state that isn't there. The inner `BannerAdapter` overrides `isViewFromObject` with parameters `arg0` and `arg1`, which is the generic naming that results when an override is written without the signature's real names.

I'm renaming the local to `params` in both loops. I'm also renaming the override's parameters to `view` and `object`, which are the names the `PagerAdapter` contract uses. I'm not pulling the duplicated dot-building loop into a helper, even though the two copies invite it. That would change structure, and the aim here is a pure rename with no behavioural risk. The margin values, the dot background choice and the ordering comment about rebuilding views before notifying all stay as they are. Because these are locals and parameter names, nothing outside the method can depend on them. The only edge case is shadowing: no field named `params`, `view` or `object` may be referenced inside those scopes under the new names. I should check that before settling on them.

The same cleanup applies elsewhere: `MyImageViewAdapter`, the item-click listeners (`arg2`/`po` become `position`), and the version callbacks (`str`, the misspelled `vresion`, and `arg0`–`arg3` get meaningful names). No tests should need changes. Existing behaviour checks on banner dots and pager paging should pass unchanged, and a compile confirms nothing was missed.